The public methods of WidgetJumpHelper have unclear numeric suffixes, such as openDeeplinkInterceptDialog12, openDeeplinkInterceptDialog2 and launchInternalBrowserByWebSdk2. These make the API hard to read and to call correctly. Callers across the ad SDK should use plain names, and behaviour must stay the same.

StartupAdClient calls WidgetJumpHelper.openDeeplinkInterceptDialog12 with a context, the dplinkConfig uri, its syncLoadParams and positionId. It does this in two places: inside the posted runnable that reads ref.get(), and directly with context.get(). The suffixes carry no meaning I can see. The two intercept-dialog methods take different parameter lists, one with a JumpDeepLinkCallBack and one with SyncLoadParams plus an ad position id, so both can share the name openDeeplinkInterceptDialog as plain overloads. I prefer that to giving them separate descriptive names.

Renaming the helper breaks every caller, so the same rename has to reach all of them in the same change. That covers these two StartupAdClient calls and the call sites in ProgressBarBuilder, ProgressBarShadeBuilder and SingleMediaViewGroup for launchInternalBrowserByWebSdk and jumpAppFeature. It also covers the comment that refers to the old name and the internal helpers isInterceptSwitchOpen, getDialogType and logAppFeatureSuccessfulJump. Overload resolution with a null callback argument needs no check, since the two overloads take different numbers of parameters. ClickJumpTest should keep asserting that launchInternalBrowserByWebSdk returns true only when a page_id is present.